When saving a note fails, the only sign is a line on stderr, and the Save button goes grey anyway, so the user believes the note was saved. The user should see an error message, and Save should stay enabled so the save can be tried again.

Right now the save listener in Note writes the text through a FileWriter. If an IOException occurs, it prints "exception occur: ..." to System.err and then drops out of the catch. It then calls saveButton.setEnabled(false) whatever the outcome, and the comment says so. A failed write therefore looks the same as a successful one, and the unsaved text can no longer be re-saved with the button. I'll show a JOptionPane.showMessageDialog, parented to Note.this, with "笔记保存失败: " followed by the exception message, and return from the catch so that setEnabled(false) only runs after the write succeeds. I'll keep the stderr line and rewrite the comment to match.

The main JavaStudy open/save paths currently swallow IOExceptions silently, so they get the same kind of dialog in the same pass. The test should make the save fail, for example by deleting the note file and its directory, append some text, click Save, and then check two things: exactly one dialog appears and it starts with "笔记保存失败", and the button is still enabled afterwards.